The hotel booking test checks the price and the "共2晚" night count on the confirm page. It never checks that tapping the dates row opens the date picker. That row is how a guest changes the stay, so a broken link there would go unnoticed. The test should cover it: tapping the row opens the calendar, titled "选择日期", and the calendar shows at least one month.

Today the booking test loads the confirm page and waits for the price "¥576.0". It asserts "共2晚" in tv_number and then goes straight on to the submit checks and the room-number picker. The dates row, time_layout, is never touched. Right after the night-count assertion I'll click that row and take the started intent with getNextStartedActivity. Then I'll build CalendarActivity from that intent with Robolectric and set it up. This follows the pattern of the hotel list test's new area-choice check, which builds the next activity from the intent, not just its class name. That way the extras the calendar reads get exercised too.

I'll assert the title text "选择日期" in tv_title. For the months I'll only assert that the LinearLayout ll has more than zero children, not an exact count. The months start from the current one, so the number of rows probably depends on the date the test runs. An exact number would make the test flaky.

The check has to run before the submit steps, while the page is still in its first state. It also needs the imports for CalendarActivity, LinearLayout and assertTrue. The rest of the test keeps its flow.